The bucket-scanning task in this class is hard to read because its local variables and parameters carry generic names such as arrayList, obtain, str, str2, message2 and bundle2. A reader has to trace each one back to learn that it holds the image or video buckets, the outgoing handler message, or the bucket name put into the bundle. I want these names to say what they hold, so the method bodies and signatures read plainly. Behaviour must not change at all: the same messages, the same fields, the same ordering and the same logging.

This class loads image or video buckets from the cache and sends them to a handler. The run path checks the storage permission and, if it is missing, sends a what=7 message with a null obj, arg1 set to the category and arg2 set to the hash of the absolute file. Otherwise it picks getImageBuckets when category is 0 and getVideoBuckets for any other category. It logs and returns if the result is null, and in all other cases hands the list to notifyCategory. notifyCategory does nothing if the task is cancelled, and otherwise calls notifyBuckets with the matching pair of category enums. notifyBuckets goes on only if everything is selected, the query came from a filter, or the list is non-empty. It then lets sendEmptyResult post an empty list, and otherwise posts buckets 1 and up, followed by bucket 0 when its id is "" and its file list is non-empty, sorting that list first.

The trouble is only in the naming. The list is called arrayList in three signatures and a local, which tells the reader nothing beyond its type. The message in the permission branch is called obtain, after the factory call. The bucket name strings are str and str2, and the bucket-0 block uses message2 and bundle2 where the loop uses message and bundle.

I plan to rename the list to buckets everywhere it appears: the local in the load method and the parameters of sendEmptyResult, notifyBuckets and notifyCategory. The message becomes message and the name strings become name. In the bucket-0 block I can simply reuse message, bundle and name. Those declarations sit inside the try block, which is a separate scope from the for loop's body, so Java allows the same names in both places. I am keeping itemCategoryEnum and categoryEnum, which are already descriptive. I also prefer plain renames here and do not pull the repeated message-building into a helper. A helper would be the obvious next cleanup, but it would mix structural change into what should be a pure rename.

On edge cases, the rename must not touch the literal strings. That covers the "name" bundle key and the log tags and texts, including the existing spellings "vaildResult" and "ScanSpecialCategoryByCacheTask", which may be matched by log tooling. The loop bound stays strictly less than buckets.size() and still starts at 1. The order of conditions in the bucket-0 check stays the same, with the id compared first, then the null check, then the size check. That order still indexes element 0 without a size check of its own, which cannot fail because sendEmptyResult has already returned for an empty list, and I am leaving that behaviour alone in this change.

Nothing outside this file should need to change. The renamed parameters are positional, and callers pass arguments without naming them. The public method signatures keep their types, so any other caller of notifyBuckets, sendEmptyResult or notifyCategory still compiles. I should still search the project for those callers to be sure.

Since nothing should change in behaviour, a test would pin down the messages the handler receives. For a non-empty list it should check what, obj, arg1, the bundle "name" of "<enum>_<id>", and the order of bucket 0 coming last. For an empty list it should check the single message carrying the bucket enum name and arg2. For the missing-permission case it should check the null-obj message. The test should give the same results before and after the rename.